Several view models are littered with expression statements that build a string or call toString() and then throw the result away. Examples are "onStateChanged: ..." inside upload callbacks, response.toString() after API calls, "enUid:$this" inside an apply block, StringBuilder chains in recording code, and a bare pollJob?.isActive. They look like leftover log calls with the logger stripped out. They do nothing useful, they cost allocations on hot paths such as upload progress, and they mislead readers into thinking something is logged. Clean them out without changing any behaviour.

In CoverTemplateViewModel the transfer listeners build strings and discard them. onStateChanged concatenates id and state. onProgressChanged formats id, total and current on every progress tick. onError builds "Error during upload". The token fetch does "response:".plus(response), the template-creation result branches call response.toString(), and the upload error handler builds "onUploadError..." next to ex?.printStackTrace(). None of these values is assigned, returned, or the last expression of a lambda whose result is used. They are pure dead code, probably logging whose logger call was dropped. The same pattern shows up in CreditsHistoryViewModel, UserSystemViewModel, DraftViewModel, CoverViewModel and CustomVoiceViewModel.

I could wrap them in a real logger instead of deleting them. I am choosing to remove them. Nobody reads this output now, and some of it would print user-identifying data such as the uid. Deleting also drops the per-tick format call in onProgressChanged, which leaves the suspend variant's onProgressChanged with an empty body. That is fine because the interface requires the override.

I have to check each one is truly unused. The risky case is the last expression in a lambda or branch. Inside the try, the string follows the `if (TransferState.COMPLETED == state)` resume statement rather than sitting in its branch, and nothing consumes it. In the suspend onError, `ignore.message` is the only thing in the catch, so the catch becomes empty, which is intended. In UserSystemViewModel, `uid.apply { "enUid:$this" }` returns uid itself, so passing uid straight to RsaUtils.encrypt is identical. In CustomVoiceViewModel the StringBuilder lines call audioBuffer.toByteArray(), which only copies, so dropping it removes an allocation and no side effect. In DraftViewModel `pollJob?.isActive` is a read-only property access. Each response.toString() on a nullable response calls the Any?.toString() extension, which accepts null, so removing it changes no null handling.

No functional test should change outcome. The existing flows should still pass: upload success and error callbacks, the single resume in the suspend upload, createTemplateResult triples for success and failure, login encryption input, and the recording stop and pause paths. A quick check is that the build produces no new warnings and the behaviour under the current tests stays the same. I should also grep the project for the remaining lone string-literal statements of this kind so nothing is missed.